The tag-handling code in the page classes has comments that restate the integer values behind tag lifecycle constants, such as "5 = skip the rest of the page" next to a comparison with Tag.SKIP_PAGE. The named constants already say what is being checked, so these notes add noise and could drift from the real values without anyone noticing. I want them gone from this search page and its sibling pages. Behaviour must stay exactly the same.

The page class drives its tags through the usual lifecycle. The cfAbort tag and the cfQuery tag named "s" each call doStartTag and then doEndTag, and a result equal to Tag.SKIP_PAGE throws an Abort with SCOPE_PAGE. The query body runs only when the start result is not Tag.SKIP_BODY. It repeats while doAfterBody returns IterationTag.EVAL_BODY_AGAIN, and popBody runs in the finally block unless the start result was Tag.EVAL_BODY_INCLUDE. Each of these checks carries a comment giving the constant's number (0, 1, 2, 5). The conditions already use the named constants, so the numbers are redundant. If a constant's value ever differed from its note, the comment would mislead whoever reads the code. I haven't checked these values against the Tag and IterationTag definitions, and I don't need to if the comments go away.

I could correct or expand the comments, but deleting them is simpler and removes the drift risk entirely. I'm keeping the comments that explain intent, such as the note about IHASRUNFLAG and the one about the title match and LIMIT 30, because they describe why the code does something rather than repeating a constant.

The same kind of comment sits above the lock_1 start check in the sibling page class, so that file changes too. Other generated page classes probably have similar lines and still need a look. No logic, condition or control flow changes, so the only test I need is that the pages compile and that the abort, query and lock paths behave as before.